In AddpackageActivity, the method that onCreate calls to find its views and wire them up is named initDisplayOptions. The name is misleading, since the method sets up the photo picker and radio buttons and not display options. Related activities have the same problem, and some use numbered names such as initViews10, initViews11 and initViews12. Each activity should have one clearly named view-setup method, so the screens read the same and are easier to maintain.

In AddpackageActivity, onCreate builds the image display options inline and then calls initDisplayOptions before refreshPhotoGrid(photoPaths). The method itself creates the PhotoPicker and looks up radioButton1 and radioButton2 with findViewById. That is view setup, so the name points readers at the inline display-options code instead. I'm renaming it setupViews, the same name I'm giving the matching methods in the sibling activities. In EditIndentDetailActivity and SetTableeditActivity, comments name the old methods, so those comments need updating as well.

This is a pure rename. The method stays private, the call stays in the same spot in onCreate, and the order relative to refreshPhotoGrid does not change, so behaviour should stay identical. The method probably has no other callers, but I'll search the project for any leftover initDisplayOptions references. I'll also check that BaseActivity does not already define a setupViews that this private method would shadow. A compile, plus opening the add-package screen to check that the photo grid and radio buttons still appear, is enough to confirm it.